The home tab needs to show, for a user's order that is currently out for delivery, how far away the rider is and how long the delivery will take. The app has no way to ask the server for this today. It should fetch that live figure through the order calls, following the same success and failure handling as the existing order list request, so the home screen can display it.

The order controller already fetches the order list. It builds a parameter map whose "s" key names the server method and issues a GET through NetWorkModel. It parses the response once as BaseBean to check the outer code against NetWorkLink.SUCCESS_CODE, then parses it again as the specific bean. It checks that bean's inner data.code against 0 and passes either the bean or data.msg back to the callback. A transport failure forwards its message. Nothing asks the server for the rider distance and time of an in-delivery order, and the backend exposes that as App.Order.RealtimeOrder. I'll add a method to this controller that sends only that "s" value. It needs no paging or position arguments, and it returns a new RealtimeOrderBean built in the same two-step way.

I'm copying the per-method shape instead of moving to a shared generic helper like the new IndexController uses. That keeps this controller consistent with its neighbours and leaves the existing methods untouched. The trade-off is that RealtimeOrderBean must expose data.code and data.msg the way OrderListNewBean does. If the user has no order in delivery, the server probably answers with a non-zero inner code or an empty payload. That case should arrive as onFail or as empty data and must not crash the caller, so the bean's fields need to allow nulls. A test should pin three outcomes: outer failure reports the BaseBean message, inner non-zero reports data.msg, and success delivers the parsed bean. The home screen that calls this still needs wiring.